In the return-order list filter, a reason typed into the reason field is kept after the next search. Typing a different reason and searching again still filters by the old one as well. Each search should use only the reason typed most recently, alongside any reasons picked from the list.

When the query is confirmed, the handler reads etReturnReson and appends any non-empty text to resons. That list also holds the reasons picked from the list, and it lives as long as the fragment. Nothing ever takes the earlier typed text back out, so every search adds another typed reason. The filter then probably still matches on reasons the user has since replaced. The test expects this: searching "尺码不合适" lists all three orders, but switching to "质量问题" must list none.

Clearing resons before adding the typed text would drop the picked reasons, so I won't do that. Instead, I keep a field, typedReson, holding the last typed reason. Before adding the new text, I remove that old value from resons. Then I record the new text, even when it is empty, so clearing the field also withdraws the previous reason. If a picked reason equals the typed one, remove drops only one copy, so the list's contents stay the same. How resons is turned into resonsTr and sent on still needs a look.